The generated binding for the info list item no longer compiles against the current codebase. It writes a dirty-flag field that the base binding no longer exposes under that name. It also reads the item's text, chapter title, last-item flag, background resource and page as direct fields, but the item type now exposes them through accessors. The binding needs to build and populate these views again.

Today the ItemInfoBinding constructor marks everything dirty by setting this.dirtyFlags to -1L, and executeBindings reads item.text, item.chapterTitle, item.isLast, item.backgroundRes and item.page directly. The related bindings are moving to a shared pendingFlags field for that constructor write, whether they previously used dirtyFlags or mDirtyFlags. The item models are moving to getters such as getText, getChapterTitle, isLast and getPage. So this file breaks on both counts. I could keep the old names through forwarding fields or aliases on the base class. That would split the naming across bindings, so I'm renaming here to match the others.

Only the constructor write changes. The local dirtyFlags inside executeBindings, including the (dirtyFlags & 3) checks, is a separate local and stays as it is. The null-item path is untouched: itemIsLast stays false and colorCcc is assigned only when item is non-null. I still need to confirm that every accessor exists with exactly these names, especially isLast() rather than getIsLast(). A test should bind a non-null item and a null item and check that the text, the divider visibility and the background are applied correctly.